The profile job tests overreach and hide their waiting. Several assertions pin details no job promises: how the selected profile falls back to the primary one, the exact card number the fake service returns, and how many times the service is hit. A shared polling helper quietly gives up after its retries, so a missing event turns up later as a confusing failure. I want these tests trimmed to the behaviour each job actually guarantees. Any wait on background work should be explicit, bounded and fail loudly on timeout, so failures point at the real cause.

Right now `ProfileJobsTest` leans on a `settle` helper. It idles the main looper, checks an optional `until` condition, and sleeps 20 ms, up to 100 times. When the condition never becomes true it just returns. Nothing fails at that point. The lifecycle test calls it twice, once with no condition and once waiting for `fragment.delivered` to fill. The forced-logout test J10 uses it to wait for a `TokenRefreshFailed` event in `AnalyticsWrapper.forcedLogoutEvents`.

The silent fallthrough is the real problem. If the event never arrives, the later set comparison fails with a message about the wrong set, not about a timeout. The two uses also need different things. The fragment's delivery after `activity.start().resume()` should probably be driven from the main looper, so one `shadowOf(Looper.getMainLooper()).idle()` ought to be enough. I'll give that its own small `idle()` function and drop the sleeping. I still need to confirm that delivery doesn't hop through a background dispatcher, or `single()` will see an empty list. J10 is different: the app start reports on the io dispatcher, which idling the main looper doesn't drive. There I'll write a plain loop with a 10-second deadline. It sleeps 10 ms between checks and asserts on every pass that the deadline hasn't passed, so a missing event fails right there. A comment will say why it waits. I considered keeping one generic helper with a failing timeout, but then the lifecycle test would keep a polling wait it shouldn't need.

The test claiming the selected profile falls back to the primary one, and that nobody signed in is a `Result.Failure`, asserts behaviour no job here asks for. I'm removing it, and with it the `result.Result` import, which nothing else in the file uses.

In the credit-card test, the fake service builds the card number from `"$subscriberId"`. The closing assertion then compares the whole `ClientCreditCard` against a literal number and also checks `calls` equals 2. Both go past what the caching job promises. The job promises that a repeat read is served from cache, that `networkOnly = true` refetches, and that a later plain read sees the refreshed value. So the fake will return a fixed "4242", and the last check becomes the expiry year 2032. Those year checks are the observable contract. The number and the call count are implementation detail.

The edge cases are mostly about timing. J10 has to tolerate earlier events arriving before `TokenRefreshFailed`. It waits for that one reason and then checks that the set of reasons is exactly `TokenExpired` and `TokenRefreshFailed`. The lifecycle test still has to show that nothing is delivered before start and resume, so the idle before the first emptiness check stays. Any later reader of `calls` would break, but outside the fake only the removed assertion reads it. The counter itself still has to drive the changing expiry year.

What the tests should pin down afterwards is this. Before start, nothing is delivered. After resume, exactly one delivery arrives with the Downtown Studio settings, family accounts enabled, no selected profile, and Ana as primary on site 101. Cached reads return the same year until a network-only read refreshes it. Only forced logouts are reported, and a missing report fails within a bounded wait instead of falling through.